The code carries redundant casts that newer toolchains flag. These are explicit view casts on findViewById results in the main activity, and an explicit cast of the dialog shadow in the leaving-jobs test. The build output should be clean of these lint warnings without changing any behaviour.

In LeavingJobsTest the dialog helper takes the latest dialog from ShadowDialog and casts it to AlertDialog. It then wraps shadowOf(dialog) in an explicit ShadowAlertDialog cast before reading the message. With the current Robolectric the shadowOf overload for AlertDialog probably already returns ShadowAlertDialog, so the cast is redundant. Once the cast goes, the ShadowAlertDialog import is unused and should go too. ShadowDialog stays, since getLatestDialog still needs it.

The same cleanup is happening in MainActivity. There, findViewById is now generic, so the casts to TextView, FrameLayout, Button, ImageView and AdView can be dropped. Where only setOnClickListener or setOnLongClickListener is called, no cast is needed at all. I keep the AlertDialog cast in the test, because the variable type still requires it. No new test is needed. The existing assertion on "Do you want fun?" must still compile and pass, which shows the shadowOf overload resolves as expected.